The stamp panel in a chat room does not work. Opening it with the emotion button shows nothing useful: no pack tabs, no stamps from the chosen pack, and no working "more" entry for getting packs. A stamp tapped there does not arrive as a stamp the other side can show. Users should be able to open the panel, pick a pack, tap a stamp and have it delivered to the room as that pack's stamp. "More" should open the stamp pack download list. This matters because stamps are a main way people reply in chats.

Right now the input board manager looks up the indicator views and the voice button, but nothing fills the room's `panel_stamp`. The `stampPanel` field is never built here, so its list, pack tabs, toggle button and empty view have no views and no click handling. Two other pieces are also wrong. `ChattingActivity.sendStamp` sends `String.valueOf(stamp)` as the "b" message body, but the message rows read a pack id and a stamp id. And `StampPanel` loads `getStamps(0)` no matter which pack is selected, so the grid never shows the chosen pack's stamps.

I plan to add an init step that runs right after the view lookups and receives the `panel_stamp` view. If that view is missing, as it probably is in layouts without the panel, it returns at once. Otherwise it builds a `StampPanel` whose "more" action starts `StampPackDownloadListActivity`. It then binds `faces_layout`, `grid_facetype`, `stamp_listview` (with `empty_stamp_view` as its empty view), `stamp_type` and `more_stamp_iv`. Taps on the pack list go through `ClickActionListener2` case 1, which sends the item to the room. The panel cannot be filled until the suggestion config exists, and that may still be downloading when the room opens. So instead of loading inline, I queue an idle handler on the main looper. It fetches the config and loads the panel once the config is present. I queue it again whenever the panel switch reports a click on `mBtnEmotion`, so opening the panel checks again. This keeps the work off the layout pass, and it avoids a one-shot load that would leave the panel empty for good if the config came late.

The panel switch hook needs care. I reach the `PanelSwitchLayout` as the grandparent of the panel root. I still need to confirm that this holds in every layout that includes `panel_stamp`, or the cast will fail. Its listener list, the unclearly named `b`, can be null, so I create it before adding to it. With `sendStamp`, I build a JSON object with `packid` and `stampid` from the `Stamp`. In `StampPanel`, both places that load stamps should use `selectedStamp.packId` instead of 0.

A test should run the start's pack refresh and wait until packs 1 and 2 each have their stamps. It then opens bob's room the way the chats list does and waits for the suggestion config file to appear. Next it clicks `btn_toggle_emotion` and checks that `stamp_listview` holds the two packs' entries. Finally it taps one entry and checks that a stamp message naming that pack and stamp is stored for bob. Further tests can check that the "more" entry opens the download list.